When a download drops partway through, the manager reports a failure but leaves the partial file on disk under its final name. The next request for the same URL finds that file, treats it as already downloaded, and never fetches the real content. An interrupted download should fail cleanly, leave no partial file behind, and be fetched again in full on the next try.

In DownloadManager the save file and its FileOutputStream are locals inside the try. An IOException in the copy loop jumps to the catch, which only sets the message "下载失败：无法连接到网络" and prints the stack trace. The half-written file stays, and the saveFile.exists() check then takes it as complete, because, as its comment says, the size is not checked. I could compare against Content-Length there, but servers don't always send it. It is cleaner to never leave an incomplete file. So I hoist fileOutputStream and saveFile above the try. In the IOException branch I disconnect the connection, close the stream, and delete saveFile. I only delete if the stream was opened. That way a failure before writing starts never removes a file that was already complete.

The test needs a truncated body, not an unreachable host. A loopback ServerSocket answers 200 with a Content-Length of 5000, sends only 100 bytes, pauses, and resets the connection with SO_LINGER 0. The test then asserts the result is FAIL and that the MD5-named t.bin is gone. Whether that file name matches the manager's naming for this URL still needs a check.